The friend list panel is still built on the old dialog base and the old host and record methods, while the other panels, such as the lobby, event and coin-transfer panels, are moving to the shared dialog base and one consistent set of host and record accessors. Because of this, the friend panel is out of step with its neighbours and will break once the old names go away. It should work on the shared base: same title, same add-friend button, same rows, and it should still show or hide its list when the dialog opens or closes.

Today FriendPanel extends BaseDialog. It sets its title and the add-friend button label through host.getLocalizedString. It fills each table row with a LevelBadgeItem built from the record's name, getLevel() and getStatus(), and passes the row index along. It overrides setActive so that super is called only when the new state differs from isActive(), and then it makes the scroll view visible when the panel becomes active. The problem is that the neighbouring panels are all moving away from these names. InfoPanel also leaves BaseDialog for Dialog2. TransferPanel, which already uses Dialog2, switches its string lookups to getStringResource, and LobbyPanel reads getDone() and getTotalBytes() from SavedRecord. FriendPanel has to follow, or it is left on names that are being retired.

So I am rebasing it on Dialog2, which InfoPanel is also moving to. The constructor call to super keeps the same four arguments, so nothing else in the constructor has to change. Every string lookup moves to getStringResource. For the rows, I read the level slot from getDone() and the status slot from getTotalBytes(), the same way LobbyPanel's balance branch fills its level and value slots. I am not adding adapter methods to keep the old names alive, because the point is one set of names across the panels.

The activation hook on Dialog2 is named a_, and its state query is k(). These names are unclear, but they are what the sibling panels override, so I am overriding a_ and comparing against k(). I am keeping the early guard: super.a_ runs and the scroll view's visibility changes only when the state actually flips. That way, repeated activation does no extra work and does not fight over the Android view's visibility. Other places that still call setActive on this panel, or reach it through the BaseDialog type, probably need a look.

A test should check these things. The title and button label come from lbl_Friend and lbl_AddFriend. Each row carries the record's name, getDone() and getTotalBytes(), along with its list index. Activating the panel shows the scroll view, and deactivating it takes the other branch. Calling a_ twice with the same value leaves both the state and the visibility untouched.